Two things go wrong on the index screen. When the activity is recreated, for example on rotation, the tab pages pile up: the system brings back the old pages, fresh ones are added on top, more than one page is visible, and the tab bar jumps back to the first tab. Also, leaving the screen while the personal page's update check is still running can break when its answer arrives later. After a recreate, exactly the tab that was showing should be the only visible page, with its tab selected. Late update-check answers should be ignored.

Today `IndexActivity.onCreate` always builds new fragments through `addTab` and shows the first tab. On a recreate, the support fragment manager has already restored the previous pages into `R.id.index_content`, so the new instances are added beside them. That leaves several non-hidden pages, and the selection falls back to the first tab. I could call `super.onCreate(null)` or remove the restored fragments, but either way the pages' own state would be lost. Instead I'll add each page with its tab id as the tag. `addTab` will then reuse a fragment it finds under that tag, and I'll save the shown tab id in `onSaveInstanceState` so `showTab` can bring it back. One edge case: `shownTab` starts out null after a recreate, so I need to check that the restored page and the hidden flags of the others still line up. Since `showTab` now loads a missing config itself, `onCreate` should call `refreshData` only when the config is already present, so the load does not happen twice.

The second problem, an update-check answer arriving after the personal fragment is gone, is probably handled in `IndexPersonalFragment` itself. That code still needs a look to be sure the answer is dropped once the view is destroyed.

The tests should pin down both. For the recreate, the personal fragment's test recreates the controller and counts the fragments in `R.id.index_content` that are not hidden. There must be exactly one, it must be an `IndexPersonalFragment`, `tab_personal` must be selected and `tab_home` must not. For the late answer, the test clicks the update row, destroys the activity, and waits about two seconds, so any late answer would throw and fail the run.